In Celsius, the forecast rows can show a different number than the Today reading when the temperature is below zero. For example, -3.9 should read -4 and -1.1 should read -1. Sub-zero forecasts should round the same way Today does, so the screen agrees with itself.

The Celsius test, celsiusUnitShowsConvertedValues, currently picks FR-PAR. Every forecast value it checks at indexes 1, 4, 7 and 10 is positive: 20°, 18°, 16° and 21°. Nothing it checks goes below zero, so a rounding difference for negatives is never tested. I suspect the forecast path converts Fahrenheit to Celsius and cuts the fraction toward zero, which would show -3.9 as -3, while Today rounds to -4. I still need to confirm this in the forecast view. The fix belongs in the forecast conversion, and it should reuse the rounding that Today already uses rather than adding a second rule.

For the test, I switch to RU-MOW. Its values cross zero, so the expected row becomes -2°, -4°, -1° and 1°, and a comment records the -3.9 → -4 and -1.1 → -1 cases. This needs fixture data for Moscow, which probably comes from another file. I also want to check values just below zero, so they don't show as "-0°", and exact halves.